The generated Kotlin bindings still call the primitive converters through the old names, FfiConverterBoolean and FfiConverterULong. These names no longer match the way the rest of the bindings reach converters, which is through a singleton INSTANCE, as with FfiConverterString.INSTANCE. The mismatch leaves call sites inconsistent and probably breaks compilation where the old objects are gone. We want every Boolean and ULong lift and lower, in both method calls and callback interfaces, to go through the current converter singletons. The values sent across the FFI must stay exactly the same.

In WebsiteRenderingImpl, the two Boolean-returning methods pass the native result to FfiConverterBoolean.lift. The release, reload and cancelAuthorization methods lower their ULong arguments with FfiConverterULong.lower. The same direct-object pattern shows up in the WebsitePreviewBridge, DesktopRemoteChatBridge, ExpertSuiteBridge and WebsiteRendering callback-interface code. Strings, though, already go through FfiConverterString.INSTANCE. The converters for these primitives are now used through ULongConverter.INSTANCE and BooleanConverter.INSTANCE, so every remaining call site that uses the old names has to move over.

I am doing this as a mechanical rename at each call site, with the surrounding structure left alone. uniffiRustCall, callWithPointer, the rust future poll function and the .let wrapping all stay untouched, and I am not adding local aliases. The ordering also matters. The Boolean lift runs after the pointer borrow ends, and the argument order in reload and cancelAuthorization must be preserved: sessionId before consumerId, and requestId before sessionId. The same swap is needed in the other bridges and the callback handlers. Doc comments that name the old converters, in DesktopRemoteChatBridge and ExpertSuiteBridge, need updating too. After that, a project-wide search for the old identifiers is needed to catch files I have not opened.

A test should check that the bindings compile and that behaviour is unchanged. A ULong near the top of its range, such as ULong.MAX_VALUE, should survive lower followed by lift. A Boolean result byte should lift to the right value, checked for both true and false. Reload should still go through the void poll path and finish normally.